The sequence converters' allocationSize_I7RO_PI methods declare their per-element size collection as Collection<ULong>, but they fill it with boxed signed longs from Long.valueOf. The declared type should match what is actually stored, so the code type-checks honestly and stops depending on kotlin.ULong.

In FfiConverterSequenceTypeGemCollectibleAttribute, allocationSize_I7RO_PI builds an ArrayList presized with CollectionsKt.collectionSizeOrDefault(iValue, 10). It then adds Long.valueOf(...) for each element's allocationSize_I7RO_PI, a signed long. The declared element type is ULong, so the generic type contradicts what is added. The fix is to declare Collection<Long> and drop the kotlin.ULong import, which nothing else in the file should use; I still need to confirm that. Switching the values to ULong instead would mean boxing unsigned wrappers from Java for no gain, since the sizes are already plain longs and the method returns long.

The same pattern appears in the other sequence converters, among them GemBalanceRow, GemBannerKey, GemChartSection, NFTData, NFTAsset and FiatRate. All of them need the same change. The later summation probably also has to treat elements as Long; that still needs a look. A test should pin the total size for an empty list and for a list with several elements, so the arithmetic is confirmed unchanged.